The Walter pollutant detail screen configures its indicator view by calling Java-style setters (setUnit, setIconVisibility and so on). After the indicator view moves to Kotlin-style properties as part of a wider Kotlin/SDK update, those calls no longer fit. The screen should configure unit and visibilities the same way, with behaviour unchanged.

Today, in WalterInformationPollutantInnerFragment, onViewCreated-style setup reads the pollutant from the arguments via WalterPollutant.valueOf. It then calls setUnit, setIconVisibility, setCenterValueVisibility and setBottomValueVisibility on the WalterIndicatorView found through requireView(). Alongside this, other views in the project are moving to property access, such as HomeIndicatorView's indicator and productType and the LinkProductAdapter listener. BaseFragment is also gaining a requireView() that throws when no view exists. So WalterIndicatorView should probably expose unit, iconVisibility, centerValueVisibility and bottomValueVisibility as properties, and this fragment should assign to them. I need to check that those properties exist with matching types, an Int visibility and the pollutant's unit type.

I keep the same values: icon INVISIBLE, center value VISIBLE, bottom value INVISIBLE. I also keep the repeated findViewById lookups rather than pulling out a local, so the change stays mechanical. The missing-argument crash from valueOf("") is untouched. A test should confirm that the indicator still shows the unit and the same visibility states for a given pollutant.